Our code calls the OneSignal push SDK through a class named k1_2 with one-letter members (A, Q, U, o, p, i, n_3, a). Nobody can tell from the dashboard, application or logging code what is initialised, which handlers are registered, or what gets logged. Those calls should use the SDK's readable OneSignal API with the same behaviour, so the push setup can be understood and maintained.

In DashboardActivity.init the code calls k1_2.A(this), k1_2.Q(AppConstants.currentCurrency) and k1_2.U(false). It then assigns TabNotificationListener instances with modes 0 and 1 to the fields o and n_3. Between those two assignments, when the flag p is set, it calls i(). Reading these in place, they are initWithContext, setAppId, setRequiresUserPrivacyConsent, notificationOpenedHandler, foregroundHandler, initDone and deliverOpenedNotifications on OneSignal. I am switching to those names and not wrapping k1_2 in a helper of our own, because a wrapper would still depend on the unclear names. The arguments, the listener modes and the order stay exactly as they are. Whether currentCurrency belongs in setAppId, and whether both this code and the application class should initialise, still need a separate look.

The same three init calls in ApplicationClass.onCreate move to OneSignal. So does OneSignalLogger, whose k1_2.a(level, msg, null) calls become OneSignal.log at levels 3, 4, 6 and 7. Other references to k1_2 probably exist elsewhere and need the same treatment. A test should check that after init the opened and foreground handlers are the mode-0 and mode-1 listeners, and that pending opened notifications are delivered only when initDone is true.